The account recharge screen still uses the old names for two pieces of shared state: the pay channel code on cached orders, and the flag set after a card recharge. Other screens now use the consolidated names. The recharge screen must match them so the card list reloads after a card recharge and pay channels are still detected.

Process-wide flags and sizes now live in a single AppConfig class. Its documented flag for "card recharged, reload the card list" is refreshCardList, and the old cardRechargeDone is gone. Other callers are already being moved to the new names (progress, hasUpdate, forceUpdate, thirdPartyLoginType). In the recharge screen, the card-recharge branch still raises the old flag, so it would either not compile or never signal the reload. The fix is to raise refreshCardList in that same branch. The ordinary online recharge path ("乐影网充值") must keep leaving it untouched.

isPayChannelAvailable walks AppTheme.cachedOrders and compares channel with each entry's channelCode. That element field is probably now just code, so the comparison has to read code. The loop's behaviour stays as it is: it scans every entry and returns true on any match. Whatever reads refreshCardList on the card list side still needs a look. A test should pin down that a card recharge sets the flag and a non-card recharge does not, and that a channel counts as available only when some cached entry's code equals it.